Three test classes in the app's Robolectric suite each carry their own copy of the code that drags the service screen's slide bar or dispatches a single touch event. The copies have drifted. The service-flow tests draw only one frame before dragging, while the order tests let the handle settle back over many frames. A test that slides twice in a row can therefore start from a handle that has not fully returned. I want one shared way to slide a slider and send a touch, used by every test class, so that all of them drive the bar the same, reliable way.

Right now ServiceFlowJobsTest has a private slide that takes the whole ServiceDetailActivity. It draws the decor view once into a throwaway bitmap, calls settle, looks up R.id.slide_right, and drags the first child from its centre to the slider's right edge in ten moves before releasing. OrderJobsTest has a private slide that takes the slider ViewGroup directly. Before the drag, it loops sixty times, idling the main looper by 16 ms and drawing the root view into one canvas each time. Both classes, and ImAndPushJobsTest too, define an identical private touch that obtains a MotionEvent, dispatches it and recycles it.

The real problem is that the service-flow version settles the bar badly. Its own comment says a released handle moves back as it is drawn, so the return is frame-driven. One draw followed by settle probably advances that animation only a step. Many of these tests slide twice in a row, for example to start and then end a trip, or arrive and then start. On the second slide the handle's getLeft may still be partway along the track, and the drag's starting x, taken from the handle's position, is then off. The order-test version already handles this by stepping the clock and drawing frame by frame, so I treat it as the correct behaviour.

Rather than patching the service-flow copy to match, I'll move the order-test version and touch up into AppTestCase as public static helpers that all three classes inherit. I'm keeping the signature that takes a ViewGroup, not the activity. It makes no assumption about which screen or id holds the slider, and it finds the root through getRootView. So the service-flow call sites become slide(service.findViewById(R.id.slide_right)), which is explicit about what is being dragged. Keeping an activity-taking overload would bring back the two-flavour split I want to get rid of.

Edge cases: the sixty-frame loop idles about a second of looper time before every slide. That could also run any other delayed work posted on the main looper, so service-flow assertions that follow a slide need a look. They probably expect that work to have run anyway, since settle already runs after the drag. The handle is still getChildAt(0), which holds for the slide_right layout the order tests already rely on. Where the helper lives, AppTestCase needs to import Bitmap, Canvas, SystemClock and MotionEvent. Its Duration and shadowOf uses have to resolve there too; I still need to check that Duration is imported in that file.

Beyond the move, each test class needs cleanup. In ServiceFlowJobsTest I drop the private slide and touch and the imports only they used: Canvas, SystemClock, MotionEvent and View. ViewGroup and Bitmap stay for other uses. In OrderJobsTest the removed helpers take Canvas, Looper and Duration with them. SystemClock, View and MotionEvent appear to stay, which I should confirm compiles without unused-import warnings. ImAndPushJobsTest only loses its touch copy and will call the inherited one. Whether its View, MotionEvent and SystemClock imports are still needed elsewhere in that file needs a look.

For verification I don't need a new test. The existing flows already exercise the helper: the single-day trip, the multi-day trip with the day rollover, serveAndSettle, and arrive. The trips slide more than once and then assert the order status codes 5300 and 5400, the tv_service_order_state text and the tour states. If those pass with the shared helper, the second slide is landing from a settled handle. The order tests still passing confirms that moving their helper into AppTestCase did not change its behaviour.